LicenseCallbackHandler is hard to read and maintain because it refers to coroutine and Unit helpers through unclear short names, such as a9.p_2.a and Fa.z_2.t, instead of the standard Kotlin and kotlinx.coroutines API. It should do exactly what it does now, but be written with recognisable types and calls, so reviewers can follow the dispatching and work on it with confidence.

Right now invoke sets result to a9.p_2.a and branches on kind. For kind 0 it casts value to ExceptionEvent, and for any other kind it casts to ExceptionNotice. Each branch then hands a SuspendTaskContinuation (tag 4 or 5) to Fa.z_2.t, with a scope from Fa.z_2.b(Ja.p_2.a), null, 0 and a trailing 3. I read that call as a launch that keeps the default context and start, with the trailing 3 as a default mask. Ja.p_2.a is probably the main dispatcher. The other call sites I am moving to BuildersKt.launch and viewModelScope.launch follow the same pattern, and a9.p_2.a matches kotlin.Unit.INSTANCE there.

So result becomes Unit. Each branch becomes CoroutineScope(Dispatchers.Main).launch with EmptyCoroutineContext and CoroutineStart.DEFAULT stated outright, rather than leaving them to defaults, so they match the explicit form used elsewhere. SuspendTaskContinuation is a class, not a lambda, so I cast it to suspend CoroutineScope.() -> Unit. That cast only holds if it implements Function2 the way the other coroutine bodies do, and I still need to check that. The casts on value stay as they are: a wrong type still throws ClassCastException. A test should confirm that kind 0 and other kinds each start their task on Main with the right tag, and that the value returned does not depend on the task's outcome.